In the history message list, accepting or refusing a business-operation invitation (event type "010101") updates only the row that was tapped, and only until that row is redrawn. When the list scrolls or rebinds, the accept/refuse buttons come back, the unread dot can reappear, and the text returned by the reply is replaced by the old event content. Another row for the same event, or a freshly created view for it, also still offers the buttons. Once an event has been replied to, every row showing it should consistently hide the buttons, clear the dot and show the reply's content.

Today `getView` decides everything from the `EventEntity` in `sourceList`. The accept/refuse bar `llOperation` is shown when the event type is "010101" and `getIsFinished()` is "0". The dot follows `getIsRead()`, and the body text is `getEventContent()`. When a reply succeeds, the listener sets the returned content on the captured `tv`, and going by the visible behaviour it also hides the operation bar on that view. None of this is recorded anywhere the adapter reads during binding. The entity still says unfinished, so the next bind of a recycled view, or a new view made for a row with the same event id, draws the buttons and the original text again.

I will keep a map in the adapter from event id to the content the reply returned, and make binding consult it. If the id is present, `llOperation` is GONE and `ivDot` is INVISIBLE. The body text is the stored content when it is not null, and the entity's own content otherwise. In the reply callback I put the entry under `inviteeId` and call `notifyDataSetChanged()` so every visible row rebinds from the new state. `inviteeId` becomes final so the anonymous listener can capture it. I prefer this to setting `isFinished` on the entity. A per-id record covers every row that carries the same event id, not just the one object at `position`. It also leaves the server-provided entities untouched. Whether those entities even have usable setters would still need a look.

On edge cases: if the reply's entity is null I still store the id with a null value. `containsKey` then hides the buttons and clears the dot, while the text falls back to the original content rather than showing nothing. The dot check comes before the "0"/"1" read-state branches, so a replied row clears the dot whatever `isRead` says. The existing quirk for other values stays as it is for rows that have not been replied to. The map lives only as long as the adapter, which is probably fine because a reload from the server should report the event as finished anyway.

A test should accept an invitation, wait for the tapped row's `llOperation` to become GONE and its name text to start with "已接受". Then it should build a fresh view through `getAdapter().getView(row + 1, null, events)` and assert that its `llOperation` is GONE too. That proves the state survives rebinding rather than living only on the clicked view.